On the photo result screen, the "more apps" dialog does not show more apps. It asks whether to share the creation, with No and Share buttons, and Share goes through the ad flow. The gift app is shown only from a separate gift button.

The more-apps entry point should show the promoted gift app instead, and its install button should open that app's store page. The slide-out panel should carry only the promoted apps, so every tap on it opens that app's details dialog. This matters because the current labels promise one thing and deliver another.

Today `showMoreAppsDialog` builds a plain `Dialog` from `loadxasdo1`. It sets the text to `share_creation` and gives the two buttons `no` and `share`. Cancel dismisses through `DialogCancelListener`, and Share goes to `AdLoadListener`. The gift app lives in a separate branch of `onClick`, which is reached when the `resultgift` view is tapped. There, `Polaitosdosif1.showGiftApp` builds the dialog and wires `DialogDismissListener4`, `DialogDismissListener5` and `KuwaharaFilter` onto `libayoiters`, `mainsliderunshow` and `installnames`. Every other tap goes to `Polaitosdosif1.onPanelClick(this, panel, v)`. That call can return a negative value, which presumably means the panel handled the tap itself as a rate, more or share entry, so a promoted-app dialog opens only when `app >= 0`.

I want `showMoreAppsDialog` to be the one place the gift app appears. I will move the `showGiftApp` wiring, with the same three listeners, into it and drop the share prompt. The `resultgift` listener in `onCreate` then goes away, and `onClick` only deals with the panel. Once the share dialog is gone, `Button` and `TextView` are no longer needed here. `DialogCancelListener` and `AdLoadListener` may also have no remaining users, which still needs a look.

The panel side is changing in `Polaitosdosif1`. The `RATE_VIEWS`, `MORE_VIEWS` and `SHARE_VIEWS` tables are going, and the setup comment no longer mentions an account label. `onPanelClick` loses its activity argument, since it no longer needs to launch anything itself. So I can call it as `onPanelClick(panel, v)` and drop the `app >= 0` guard. I will do the same in this activity, in `Polaitosdosif1` and in `Polaitosdosig1`, so all three callers read alike.

I also considered keeping `onClick` as a single dispatcher with a gift branch. That would leave two routes to the same dialog, and `showMoreAppsDialog` would still advertise something it does not do. Putting the gift dialog behind the method named for it is the smaller and clearer change.

One edge case worries me. Without the guard, a tap from any view that is not in the panel's promo table reaches `showPromotedApp` with whatever index `onPanelClick` returns. I need to confirm that this activity registers itself only on the promo entries through `setupPanel`, and that nothing else calls `setOnClickListener(this)`. The `resultgift` view also needs checking in its layout: it either should be removed or should lead to `showMoreAppsDialog` through some other listener, so it is not left dead. The panel layout `loadxasdw1` probably still contains the rate, more and share views, and they now need removing or hiding.

A test should check three things. First, `showMoreAppsDialog` shows the gift dialog, and its install control opens the gift app's store page, not a share or ad flow. Second, tapping each promoted entry in the panel opens the details dialog for the matching `promoPackage`, and does so on each of the three screens. Third, the panel has no rate, more or share entries that could lead to a bad index.